The PIN and password dialogs judge length wrongly whenever the user edits over a selection. Typing over or deleting several selected characters is treated as if one character were added or removed. So a 15-character PUK can enable OK, and a PIN cut down to 2 or 3 characters keeps OK enabled. In the confirm dialog, editing the first field after the two fields matched still counts as a match, and OK reports success even when the passwords differ. Every check should use the text the edit actually leaves, and OK should count only on a real match.

In PasswordConfirmDialog each field has a DocumentFilter, and there are two modes: one takes 4 to 16 characters, the other exactly 16. In remove, the new length is computed as text.length() - 1, whatever the removed length is. In replace, it is computed as the current text plus str, which ignores both the offset and the span being replaced. For a plain keystroke at the end these give the right result. Selecting 8 of 10 characters and deleting them leaves 2, but the filter sees 9 and stays above 4. Typing "x" over that selection leaves 3, but the filter sees 11 and enables the confirm field or OK. The same happens at the 16 boundary, where the filter sees 16 for a 15-character text and unlocks the button.

The fix is to take off the real removed length in remove and, in replace, to build the text the edit will leave: the part before offset, then str, then the part after offset + length. The filter gets offset and length from the document, so those substrings stay in range. For a plain insert, length is 0 and the formula still works at any caret position, not only at the end. I prefer this to re-reading the document after super.replace. The cap of 16 must be checked before the edit is applied, because an edit that goes over it is still dropped whole, as the comments say. The same formula then serves both the cap and the enable checks.

There is a second problem. samePassword is only recomputed in the confirm field's filters. If the fields match and the user then edits the first field, samePassword stays true, and OK closes the dialog with mismatched passwords. So after each edit to the first field, in both modes, I recompute samePassword. I make it require okButton.isEnabled() as well, so a match only counts once the confirm field has unlocked OK. The confirm field's own filters already recompute it after remove, and probably also in their replace paths, which I still need to check.

The OK handling has the same looseness. The Enter-key path sets pressed_OK = true even on a mismatch, and the action listener sets it from the source alone. Then a mismatch followed by closing the window could report OK. Both should set pressed_OK only when the source is OK and samePassword holds. A mismatch then leaves the dialog open, and a later close reads as cancel. The nested samePassword test inside dir_ok becomes redundant. Whatever else that branch does on a mismatch still needs a look, so that I don't lose feedback the user relied on.

The comments that describe the old "minus one" and "plus the inserted string" behaviour need to be rewritten to match. PasswordDialog has the same filter pattern for its PIN, PUK and 30-character fields, so it needs the same correction. Its 16-only OK button should also be disabled explicitly when a replace leaves a length other than 16, instead of relying on earlier removals.

A test should drive the real dialogs through selection edits. In the PUK dialog, typing over one character of 15 must leave Aceptar disabled. In the PIN dialog, typing over 8 of 10 characters and deleting 8 of 10 must both leave OK disabled. In the confirm dialog, deleting or typing over most of the confirmation must disable OK. Making the fields equal and then editing the first one, then clicking OK, must keep the dialog open, and closing it must report a cancel.